The voice playback test for VoicePlayActivity checks the player through names that say nothing, like f0_2, player.j, player.U.e and player.n(). That makes it hard to tell what is being asserted. The player code and ClickListener are moving to the descriptive ExoPlayer types, so the test has to match them. It should keep checking exactly the same things: the media source, its URL, repeat mode, playback state and play/pause toggling. Those checks should be written with readable player names.

Today the test casts activity.player to f0_2 and reaches into player.j.mediaSources.get(0).a.a, which it casts to n1.g0_2. It reads the request URL from source.a.b.a. It asserts one media source, the URL with the token query, repeat mode 1, an internal playback state of 2 and U.e equal to 2. It then checks that n() is true before the play button click and false after it. From how ClickListener uses it, n() is the play-when-ready flag; ClickListener does not touch j or U. I want the test to say that directly.

I am keeping every assertion and every expected value and changing only how the player is reached. The player becomes ExoPlayerImpl, and the source chain becomes internalPlayer.mediaSources.get(0).mediaSource.mediaSource, cast to ProgressiveMediaSource. The URL comes from mediaItem.localConfiguration.uri, and the toggle check uses getPlayWhenReady(). I could assert through public calls such as the current media item instead. I am not doing that, because the test deliberately checks the concrete source type and internal state, and this task is about readability, not narrowing coverage.

The test reads fields like internalPlayer, playbackInfo and mediaSources directly. Whether those are reachable from the test package still needs a check; if they are not, the test will not compile. The same renaming has to land in ClickListener and in the activity's player setup, or the casts will fail. The test should still pin down one progressive source with the tokenized URL, repeat mode 1, buffering state 2 in both places, and playing before the click and paused after it. It should also check that VoiceViewModel's playState follows each change.